In the text editor class, the two fields that hold the size of the visible area have misleading names. The one that stores the width is called viewLeft, and the one that stores the height is called viewWidth. The comments and examples repeat these names, so the page-size note says "viewWidth divided by the line height". This makes the scrolling and clamping code hard to read and easy to get wrong. The fields should be named for what they hold, a width and a height, and the comments should agree with them. Behaviour must stay exactly as it is.

Right now setCaretPosition, setSelectionRange and setSelectionBounds take a width and a height. They store the width, times -624255033, in viewLeft and the height, times -16572337, in viewWidth. Everywhere else, viewLeft is read back with the -1136692745 multiplier and used only on the horizontal side: it is added to scrollX to find the right edge in the scroll-to-caret routines, subtracted from contentWidth in clampScroll, and passed to alignedWidth in caretBounds and caretOffset. viewWidth is read with 1239414447 and used only vertically: it is added to scrollY, subtracted from contentHeight, divided by the line height in computeSpacing, pageStep and pageStepAlt, and used as the bottom-edge hit test in the moveCaretRowEnd family.

So the data is right and only the names are wrong. viewLeft is the view's width, and viewWidth is its height. The comments reflect this confusion. Some of them, such as the clampScroll note and the scrollToCaret example, use these names for the horizontal and vertical sizes. Others, such as the computeSpacing note, give viewWidth as the divisor for a page of lines.

I could just add comments explaining the mismatch, but that leaves every later reader to translate in their head. Renaming only viewLeft does not work, because the name it should take is already in use. I have to shift both at once: viewLeft becomes viewWidth, and the old viewWidth becomes viewHeight. These renames must happen together, and I have to check each use against the axis it works on, not just run a text replace in order. Otherwise a vertical use could end up named viewWidth. Each multiplier is an unclear constant, but it belongs to its field's stored form, so it moves with that field. The horizontal field keeps -624255033 and -1136692745, and the vertical one keeps -16572337 and 1239414447. The declaration slots stay where they are. The reset code that zeroes both fields just names them differently.

The main risk is outside this class. Both fields are package-private, so another class in the same package might read them. An outside reference to viewLeft would simply fail to compile, which is easy to catch. An outside reference to viewWidth is worse: it would still compile but would now read the width where it used to read the height. That needs a look across the package before I rename.

The comments need updating along with the code. This includes the clampScroll range note and its example, where totalWidth 300 and viewWidth 200 give a limit of 102. It also includes the clampEndScroll example with viewHeight 100, the page-size note with 200 and 16 giving 12, and the scrollToCaret examples with viewWidth 200 and viewHeight 80. The moveCaretRightEdge note should say the bottom edge is scrollY plus viewHeight. Every number stays the same; only the field names in the text change.

Tests should check that behaviour has not moved. After setCaretPosition(200, 80), a caret at x 250 should scroll scrollX to 60, and a caret at y 100 with line height 12 should scroll scrollY to 35. clampScroll should cap a horizontal request of 150 at 102 when content is 300 wide, and should store -5 as 0. computeSpacing should return 12 for a height of 200 and line height 16. setSelectionRange should report no change when it is given the same size again and the scroll does not move.